The JSON model classes read their fields through a reader type named b_2, using a method named a. These names say nothing, so the parsing loops are hard to follow and review. The goal is for every model to refer to the reader and its field-index lookup by descriptive names, with parsing behaviour left exactly as it is.

Right now LoyaltySummaryRedemptionHistory.fromJson takes a b_2 parameter. It opens the object with beginObject and then loops while hasNext. On each pass it calls pOptimizedJsonReader.a(pJsonReader) to turn the next key into an int and hands that int to fromJsonField. It closes with endObject. The other models follow the same pattern, including LoyaltySummary, Gift, Img, BaseLoan and the Kotlin GenericBank. What a(...) returns and how far it moves the stream is unclear from its name. That is the whole problem. One doc comment even refers to it as optimizedJsonReader.a.

I am renaming the type to _OptimizedJsonReader and the method to nextFieldIndex. I am not wrapping them, which would leave two names for one thing. Every import, parameter type and call site has to move together or the build breaks. That covers the fully qualified reference in BaseLoan and the Gift comment. Callers that pass the reader into fromJson probably need the same rename, so those still need a look. Logic is untouched. Existing deserialization tests should pass unchanged, and a round-trip test per model is a good guard.